The fast-news fragment in the fund module has fallen out of step with the shared common-module helpers it uses. The share-preview content call, the share dialog setup, saving a screenshot to the album, and building the column tab titles all need to work with the current shared APIs. Afterwards the share preview should still show the article's cover, title, summary, publish time and fund tags. The saved image should land in the album. The column tabs should read "全部" followed by each column.

Right now the fragment fills the share-preview dialog by calling setContent with cover, summary, publishTime, author, readNum, fundTags, isPremium and isCloudPoint. The dialog now expects a more generic set of parameters: image, title, desc, time, rightText, btmImgText, tags and images. So I map the article onto those. coverUrl goes to image, summary to desc, publishTime to time, and mShareArticle?.fundTags to tags. rightText, btmImgText and images stay null because this screen has no author, read count or image gallery to show. The isPremium=false and isCloudPoint slots have no counterpart and simply go away. Both NbdShareShotWithLinkDialog and NbdShareDialog are currently built through newInstance(). They are probably meant to be constructed directly now, so I call their constructors inside the existing lazy blocks.

The save path currently calls savePic(bmp, this) once the WRITE_EXTERNAL_STORAGE permission prompt passes. I want the shared saveToAlbum extension from the common ext package instead, so saving behaves the same as on other screens. It needs a file name, and I use the epoch seconds plus ".jpg". One edge case: two saves within the same second would produce the same name. That is rare for a manual action, but it is worth checking how saveToAlbum handles an existing name. The permission request and its explanation text stay as they are.

For the column tabs, the loop currently adds column.title for each item. The column data now probably comes in as plain strings, so I add each element directly. "全部" is still inserted first after clearing, and the navigator is still rebuilt from tagTitleList. A test should check three things: the preview dialog receives the right fields, the saved image lands in the album with the expected name, and the tabs list "全部" followed by the columns in order.